The sign-in loader class `d` is hard to read and maintain because it extends and calls things by opaque single-letter names: it subclasses `android.support.v4.b.a_2`, implements `br`, holds a set of `f`, and overrides `d()`, `j()` and `t()`. Nobody can tell at a glance what it loads, when it starts, or what signals completion. It should use the real support-library loader and Google API client types and their meaningful method names, with unchanged behaviour, so the sign-in flow can be understood and safely changed.

The class waits for a set of API clients to try signing in. `u()` walks the set, calls `a(this)` on each `f`, and counts how many return true. The rest of `u()` presumably waits on the semaphore `o` for that many permits with a timeout; I need to check that body to be sure. `t()` releases a permit when a client finishes. `j()` drains leftover permits and calls `l()` to start loading, and `d()` just returns `u()`. Read this way, the base class is the support `AsyncTaskLoader`, `d()` is `loadInBackground`, `j()` is `onStartLoading`, `l()` is `forceLoad`, `br` is a sign-in connection listener whose callback is `onComplete`, `f` is `GoogleApiClient`, and `a(listener)` is `maybeSignIn`. So I extend `AsyncTaskLoader<Object>`, implement `SignInConnectionListener`, switch the field, constructor and iterator to `Set<GoogleApiClient>`, and rename the overrides. The semaphore logic, the counting loop and the field names `o` and `p` stay exactly as they are. Renaming only the supertypes while keeping `d()` and `j()` would not compile as overrides, so the method names have to move with them.

The other files have to agree. `GoogleApiClient` must expose `maybeSignIn(SignInConnectionListener)`, the listener interface must declare `onComplete()`, and every caller that builds `d` with a `Set<f>` needs to pass `Set<GoogleApiClient>`. A test should check three things. The loader blocks until each client that returned true from `maybeSignIn` calls `onComplete`. It does not wait when no client signs in. A second `onStartLoading` drains stale permits before it forces a load.